Every screen hard-codes magic numbers. The camera is recentred on 640 and 360 on every resize. The colour buffer is cleared with the raw value 16384. Back handling tests keycodes 111 and 4. Readers need comments to follow any of this, and a change to the design resolution would need edits scattered across all the screens. These values should come from named sources.

In LoadingScreen, resize updates the viewport and then pins the camera to the literal coordinates 640 and 360. Those are the middle of a 1280 by 720 design area. render calls glClear(16384) with only a trailing comment to say it is the colour buffer bit. MenuScreen, CustomerOrderScreen, GameScreen, ShopScreen and BurgerLevelScreen repeat the same camera literals. Most of them also repeat the glClear value and the 111/4 keycode check. I want one definition for each value, so the intent is clear without comments and there is one place to change.

For the camera I'll use CookingGame.designWidth / 2 and designHeight / 2. I need to confirm that those fields exist and equal 1280 and 720. That check matters because the resulting centre has to stay exactly where it is. For glClear I'll use GL20.GL_COLOR_BUFFER_BIT, which means importing GL20. For the keycodes I'll use Input.Keys.ESCAPE and Input.Keys.BACK. The comments that only translated the numbers can then go. A test should confirm that the camera still sits at 640, 360 after a resize, and that escape and back still trigger navigation.